Two problems in the path-scanning cleanup task. First, calling setRunning(false) before the task starts has no effect, because the run resets the flag and goes ahead anyway. Second, a directory that still has entries gets emptied but is never removed itself. Cancellation before start should skip the pass, and non-empty directories should end up deleted.

Right now `running` starts out false, and `run()` sets it to true unconditionally on entry. So a cancellation made before the task executes is overwritten, and the scan runs in full. The flag is meant as a stop request that is checked between top-level paths. It should therefore start true, and `run()` should read it rather than write it, returning at once when it is already false. That early return happens before the null-paths check, so a cancelled task reports neither start nor finish. I'll update the comment to say the flag is also checked before the pass. Whatever calls `setRunning` should probably be looked at to confirm it only ever clears the flag.

In `deleteRecursive`, the non-empty branch deletes each child but never the directory itself. Only the null-or-empty branch calls `path.delete()`. Adding the delete after the child loop is the smallest fix. The alternative of re-listing and falling into the empty-directory branch is needless. If a child fails to delete, the parent's delete simply fails, same as now. Tests should cover two things: a populated directory tree is fully removed, and a task cancelled before `run()` neither deletes anything nor notifies the listener.